Deleting search history entries, whether single history items or frequent suggestion items, still builds its network requests with the old response parser. The networking layer now provides a default parser implementation that callers are meant to use. The history deletion code should move to it so these delete requests behave the same as the other requests built on the shared networking code.

HistoryDeleter fires two kinds of async delete request through requester.executeAsync. One is per history item with a SingleDeleteCallback. The other is per suggestion item with a FrequentDeleteCallback. Both create a RequestInfo with type (byte) 2, wrap it in a NetTaskResult and pass in a freshly built ResponseParser. The parser package now has DefaultResponseParser, and the other files in this change probably rework ResponseParser so that the default concrete parser is the one to build. Plain `new ResponseParser()` then no longer fits what the requester expects.

The smallest fix is to swap the import and both construction sites to DefaultResponseParser. URL processing, the callbacks, RequestInfo and NetTaskResult stay as they are. I'm not writing a local parser subclass here, because the point is to share the networking layer's default. I still need to check that DefaultResponseParser hands the callbacks the same result shape as before, so that success and failure handling in both callbacks is unchanged. A test should check that deleting one history item and deleting one frequent item each still reach the matching callback with the parsed result.